The networking code talks to the server through classes and methods with unclear short names (y3.i_2, y3.k_2, m(), a()), which makes the request code hard to read and maintain. Form posting should use the standard Volley request and queue types under their real names, so the intent of each call is obvious, with behaviour unchanged.

FormRequest extends y3.i_2, calls super with the literal 1 as the method, and overrides m() to hand back the form map holding mobile, session and, from the submit helper, amount, types and total. The submit helper queues the request through y3.k_2.a(context).a(request). From how they are used, these look like a string request, a POST method code, the getParams hook and a request queue, but the names say none of that. I am switching to com.android.volley's StringRequest, Request.Method.POST, getParams() and Volley.newRequestQueue(...).add(...), which keeps the URL, the params and the listener wiring as they are. ReplyListener is passed as both the success and error listener, so I need to check that it implements Response.Listener<String> and Response.ErrorListener.

The same pattern appears in PageRequest, MobileVerifyRequest, OTPVerification, ReoverAccount, signup and chart_menu, so they change together. In ReoverAccount and signup, response handlers can take String instead of Object and drop the cast. The Volley dependency has to be on the build path. A test should confirm that the POST goes to baseUrl + path with the mobile and session values from the "cuevasoft" prefs and the extra fields.